Many Robolectric tests each carry their own private polling helper for waiting on asynchronous results. The copies have drifted: loop counts differ, some use a deadline instead, and the names differ. I want every test to share one waiting behaviour so that timeouts stay consistent and a fix needs to be made only once.

In PublishScreenTest there is a private waitUntil that loops 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. It gives up silently and leaves the assertion that follows to fail. Other tests copy this with small changes. LikeFromFeedTest and HomeShellTest loop 150 times, and HomeShellTest idles through shadowOf. LogoutTest and MembershipRefreshTest use waitFor with a 10-second wall-clock deadline. PublishSubmitTest writes the loop inline. The real need is for one helper on TestServer, which every one of these tests already imports. Each test file can then use stubserver.TestServer.waitUntil through a static-style import.

In this file, I delete the private helper and the ShadowLooper import and add that import. The call sites stay the same because the name and the lambda signature match. I still need to choose the shared helper's bound. A deadline-based bound is probably safest, since the 150-iteration callers need at least as much time as they have now. The existing assertions already check the result after the wait, so a silent timeout is fine.